The backup-list listener still calls shared utility helpers under their old, vague names. The text-check helper reads like a full or pattern match, although the autosave filter and label here only ask whether a key mentions "autosave". The text-size helper name is similarly unclear. The shared utilities are being renamed across the app, so this listener has to follow, or it no longer builds. The wrong-password shake also loads its animation by a bare numeric id, which is hard to read and easy to break. Behaviour of the backup list and the password check must not change.

In BackupClickListener the list-building branch walks the backup keys. It shows a key when the select button is tagged with 1, or when the key is not flagged by AppUtils.matches(key, "autosave"). The same check later decides whether textView4 gets the autosave label before the date. The three text views are sized through AppUtils.applyTextSize: 18 for the title and textSize for the other two. In the password branch a mismatch clears editText, starts an animation loaded from the literal 2130771983 on frameLayout, and vibrates for 400 ms. The utility helpers are being renamed project-wide, as other call sites moving to showConfirmDialog and isSyncEnabled show. So matches and applyTextSize have to become their new names here too, or this file breaks. The new names describe what these two calls do: a contains-style text check and setting a view's text size.

For the animation I want the named resource R.anim.shake instead of the raw integer. That means importing my.wallets.lite.R. I am assuming the literal is the shake animation. The comment says the layout shakes, but I still need to confirm that R.anim.shake resolves to the same resource, or the effect changes silently. I am not touching the other numeric ids in this file, such as the colour and string ids. Converting them belongs with a wider cleanup, not this rename.

The edge cases are the autosave filter and label. The renamed helper must keep exactly the old semantics, including case handling and the meaning of a partial match. Otherwise autosave backups either leak into the list when the button is untagged, or lose their label. A test should cover three things. Untagged, a key containing "autosave" is hidden and others are shown. Tagged with 1, autosave keys appear with the autosave prefix. A wrong password still clears the field and plays the shake. I should also search the remaining callers of the old helper names elsewhere in the project.